Project helpers for hashing a driver's password and showing toasts are reached through classes in the kotlin.ranges and kotlin.text packages (RangesKt, CharsKt). Those names say nothing about what the helpers do, they crowd the Kotlin standard library's namespace, and they make the code hard to read and maintain. In the main menu dialog click listener, the password check and the NSC/DOT-number warning should call these helpers from the app's own classes whose names match their purpose. Behaviour must not change.

Today, in this click listener, the logs password check compares CharsKt.generateHash(password) against the saved hash from the driver-details preferences. A mismatch shows the "incorrect password" toast through RangesKt.makeToast and returns. The branch that needs an NSC or DOT number also uses RangesKt.makeToast when both fields are empty. These are our helpers, but they sit in kotlin.ranges and kotlin.text under misleading names. The same cleanup is going on elsewhere: LogsActivity, the PC regulation dialog, the trailer dialog and the edit-event dialog are moving to ToastUtil, DateUtil, SwitchboardUtilKt and ViewUtil. Here I point the hash at PasswordManager.INSTANCE.generateHash and the toasts at ToastUtil.makeToast, and swap the two imports.

I prefer calling the purpose-named homes directly over keeping the stdlib-package names as forwarding shims, because the shims would go on shadowing real Kotlin packages. The hash must match the old one exactly, byte for byte, or drivers whose saved hashes came from the old helper get locked out. A test should pin that down by hashing a known password with both helpers and comparing the results, if both still exist. Also worth checking: an empty saved hash still lets the user in, the long/short flag (false here) carries through to ToastUtil, and no RangesKt or CharsKt references remain anywhere once every file is migrated.